A child's interests, picked at the start of the Magic Story flow, are kept, but nothing on home uses them. When the parent comes back to home, the Stories tab looks the same as before. We want that tab to show a tray of stories recommended for the chosen interests. Tapping a story in the tray should open that story. Tapping the tray itself should open the full list of recommended stories. Without this, picking interests gives the family nothing back, and the step feels pointless.

The existing Magic Story test picks "Colours" on the interest screen and checks that the choice is kept. It then takes the type step and confirms a collection opens, with "col-bedtime" in the fragment's "arg1" argument. After that it stops. It never looks at home again. In `setUp`, home is built with `Robolectric.buildActivity(NewMainActivity.class).setup().get()` and the controller is thrown away. So the test cannot tear down that first home in an orderly way, and it cannot show what a later visit to home looks like.

The recommendation tray probably fills in when the Stories tab of home is created. It should draw on what the Magic Story flow saved. Poking the already-running home activity would only prove something about a refresh path. It would not prove that a returning user sees the tray. So I keep the `ActivityController<NewMainActivity>` in a `home` field. I take the first instance through pause, stop and destroy, then build a new `NewMainActivity`. Destroying the old one first also keeps two live homes from racing on the same prefs and observers.

On the new home, I wait for `feedTabLayout` and select tab 1, which is the Stories tab. Then I wait for the tray's RecyclerView to appear. A RecyclerView only hands out view holders after a layout pass. So the wait loop moves the main looper forward by `Duration.ofMillis(16)`, about one frame, on each try. It runs until `findViewHolderForAdapterPosition(0)` is not null. Just checking that the view exists would pass on an empty list. This wait is what shows that items really arrived.

Next I dump the screen as "15-recommended" so there is a visual record. Then I pin down both taps. Tapping the first item has to start an activity whose `arg_code` is 6004 and whose `arg2` is "st-pri-4". That ties the tray to a specific recommended story that matches the stub data, not just to any story. Tapping the tray's parent view has to start a StoriesActivity. I build that from the next started intent and wait until "Grandma's Garden" shows up. That proves the full list gets its data through the intent, not only that the screen opens. I rename the test to say it also covers the Stories tab recommending stories.

The tray's layout id needs to exist. Home's Stories tab has to load recommendations based on the saved interests. The stub server probably needs a recommendations response that includes "st-pri-4" and "Grandma's Garden". Those parts still need checking as I build them. One edge case is that the parent tap counts as "see all" only if the listener sits on the tray's container and not on the list. The test clicks `recommended.getParent()`, so the listener has to be on that container.